The response beans in the app, such as ProductsIntentionOrderBean and its nested data and list-item classes, are meant to be read-only views of what the server returns. Today they still expose public setters for every field (code, data, errorMsg, hasNextPage, id, product_id, quotation_status and so on). Any caller can therefore change a parsed response after the fact. The setters also clutter the classes. I want these beans to offer only their getters, so that parsed responses can't be changed from outside. The null-to-empty-string behaviour of the existing getters should stay as it is.

ProductsIntentionOrderBean holds code, data and errorMsg. It nests a DataBean with hasNextPage, and a list-item class with id, product_id, product_name, user_id, company, buyer_name, quotation_status and create_time. Every field has a getter and a public setter. Most String getters return "" when the field is null. I am dropping all the setters and keeping the getters exactly as written. The same cleanup applies to sibling beans like MyReceiveMsgListBean, MyReceiveCardsBean, ChannelListBean, AllDataBean, GuidedTourBean and ParamsBean. SelectExhibitorsBean only loses some of its setters.

The risk is deserialization. These beans are probably filled by a JSON library that sets fields directly by reflection. Gson works that way. If the project uses a library that goes through setters instead, removing them would silently leave every field null. I need to check which converter the network layer uses and whether any bean has custom naming that depends on setters. I also have to search the project for callers of these setters, for example adapters or tests that build fake responses, and either rewrite them or leave that particular setter in place. SelectExhibitorsBean keeps isChecked and probably its setter, because UI state does change there. That is why I am not removing setters across the board without checking.

A test should parse a sample JSON response into ProductsIntentionOrderBean and confirm that code, errorMsg, hasNextPage and each list-item field come through. It should also confirm that missing String fields still come back from their getters as "". After that, the project build confirms that nothing still calls a removed setter.